The send-gift dialog still calls its view model by older method names: one for loading the gift list at start-up and after a recharge click, one for building the "gift_send_click" report parameters, and one for the "referer" value in "gift_number_click". The dialog should call the view model's current methods, so it builds against the present API and reports consistent values.

Today `SendGiftDialog` calls `viewModel.loadData()` in `initView` and in `onRechargeClick`. Both send paths report "gift_send_click" using `viewModel.buildSendClickParams(args)`. The "gift_number_click" event reads its referer from `viewModel.getReferer(args)`. The view model now probably exposes `loadGiftList`, `buildGiftParams` and `giftSceneCode` for these jobs, and I only want to touch the dialog. So I point each call site at the matching method and keep the arguments and the surrounding logic as they are: the `targetId` check, `hideMask`, `sendGift`, and the request's `execute` and `bindTo`. I'm not adding wrapper aliases in the view model. That would keep two names for one job and let the old ones drift.

Before I finish, I need to confirm a few things in the view model. First, that `buildGiftParams` returns the same type `reportInternal` expects. Second, that `giftSceneCode` returns a value usable in the `"referer"` pair. Third, that `loadGiftList` still reloads the list when it is called again after a recharge. The event names stay "gift_send_click" and "gift_number_click". A test should check that opening the dialog and tapping recharge each trigger a gift-list load. It should also check that both send paths report identical parameters, and that the number click reports `touid` and the scene code as `referer`.